The parsers that take a byte buffer plus a count of received bytes name that count differently: `size` in most, `lastIndex` in the status-flag parser. The mismatch makes it hard to tell whether the number is a count or an index. All parsers should use one clear, consistent name, with no behaviour change.

ModelVersionParser.parse takes `data` and `size`. It returns Incomplete when `size` is under 5. Otherwise it scans start positions from 0 to `size - 5` for "SM-", then looks for an LF followed by NUL before `size`. The other parsers follow the same pattern, except StatusFlagParser, which calls the argument `lastIndex` even though it checks `lastIndex < 5` exactly the way the others check a count. I use `length` everywhere. It reads as "how many bytes in `data` are valid" and does not echo `List.size`, which may differ from the count passed in. Kotlin warns when an override renames a parameter, and mismatched names break named-argument calls, so every override has to match. The declarations in Parser and PrinterInfoParser probably need the same name; I still need to check them.

This is a pure rename. Bounds, loop ranges and return states stay identical. The AreaTextParser local `ip` and StatusFlagParser's `prefix` and flag getters get clearer names at the same time, and callers of `getFirstFlag`/`getSecondFlag` need updating. Tests should pin the existing behaviour. Fewer than 5 bytes returns Incomplete. A model string ending in LF NUL parses to the same range as before. A match needing bytes past `length` is not taken.